The desktop game tests check the game state against bare integers. They use 4 for the menu and 6 for active play, and they compare ArcadeCanvas.GameState to these numbers in waitFor conditions and in assertEquals calls. A reader cannot tell what a number like 6 means without looking it up. If the state values ever change, these checks break silently or wait forever with no clear reason. The tests should express the menu and in-game states by name, the same way they already refer to INITMAP, INTHEEND and the menu modes. Their behaviour should stay exactly as it is.

Right now DesktopGameTest checks the game state in two ways. Some places use named constants, such as myCanvas.INITMAP when it sets the state before waiting for play, myCanvas.INTHEEND in the ending assertion, and myCanvas.MENU_OPENING and MENU_LEVELSELECT for menu modes. Other places use raw literals: 4 stands for "in a menu" and 6 for "in game". The literals appear in the startup wait for the opening screen, in every wait for play to begin or resume, and in several assertEquals(4, ArcadeCanvas.GameState) checks after Escape, Space or a tap takes the player back to a menu.

The root cause is that the tests were written against numbers, not names. The state values probably already have symbolic names on ArcadeCanvas, called INMENU and INGAME, because the test mixes myCanvas.INITMAP with ArcadeCanvas.GameState. I still need to confirm that those two constants exist and equal 4 and 6, so that swapping the literals keeps every condition identical. If they do not exist yet, they have to be added with those exact values.

I will qualify them through ArcadeCanvas, matching how GameState itself is read in these expressions. The other option is to go through myCanvas, as the INITMAP and INTHEEND references do. Both would compile if myCanvas extends ArcadeCanvas, which seems likely. I prefer ArcadeCanvas because the field being compared is declared there. I do not want to rewrite the existing myCanvas.INITMAP and myCanvas.INTHEEND references in the same pass. That is churn with no gain and would make the change harder to review.

The replacement has to cover every occurrence in the file. That includes the opening-screen wait in setup, the play wait after loadWorldMap, the temple, restart, play-again, retry, next-level and next-group waits, and the three menu assertions. One of those assertions sits in the options flow, one in the end-of-game flow after pressing Space, and one in the touch-control test after two taps. Some conditions combine the state check with another clause, such as a retries count or the menu mode. Only the state literal changes, and the other clause stays as written. The restart wait, for example, still requires myCanvas.activePlayer.retries to equal retries + 1. The expected/actual order in assertEquals stays the same, so failure messages still read correctly, though they will now print the number rather than a name.

The Android launcher test has the same smell. It assigns myCanvas.GameState = 6 and 4 directly and asserts against 4. It should move to the named constants at the same time so both test suites agree. Its a1/a2/a3 method prefixes look like they existed only to force an execution order. Dropping them gives descriptive names, but I should check that no test there depends on running order through shared static state like Globals or myCanvas fields.

No new test is needed, because this is a readability refactor and the behaviour must not change. The existing suite is the proof. Every wait has to finish rather than time out, and every menu assertion has to hold exactly as before. If any wait starts hanging, a constant has the wrong value. A check on the side would pin that down: assertions that ArcadeCanvas.INMENU is 4 and INGAME is 6, or a search for remaining bare GameState literals across the test sources.